The partner account screen is out of step with the settings screens it builds on: the row-action callback, the router calls and the status-text click handling no longer match the shared API. It should use them again so the partner-name row and the status text keep working.

Right now PartnerNameFragment overrides onRowAction. For PartnerField.PARTNER_NAME it calls router.openChangeName(true), and any other non-null field goes to super. Its statusText has an inline lambda that calls router.unpairAccount(). MyAccountFragment2 is renaming its override to onActionClicked and moving its rows onto other router calls. So the final override here has to follow under the new name, or it neither overrides nor compiles. I keep the same shape: a null check, PARTNER_NAME handled here, and everything else delegated to super.onActionClicked. I map PARTNER_NAME to router.setLoading(true), matching how the base now maps MY_NAME to setLoading(false).

For statusText I switch to the shared ViewClickListener with id 19 and this fragment, the same listener other screens already use. That probably sends the tap back into a fragment handler that starts the unpair flow, but I still need to check what id 19 resolves to. I also need to confirm that setLoading(true) opens the partner name editor, as the doc comment says. Tests should check that PARTNER_NAME calls setLoading(true), that other fields reach the base, that null does nothing, and that tapping the status text still starts unpairing.